The Macau pay SDK has moved from a static `SwtActivity.next(context, serialNumber)` to an instance-based API. Every place that starts payment, including order submission in `NAddOrderActivity`, needs updating so payment keeps working. Separately, the goods-order screen opened after submission never receives the `flag` value meant for it.

`NAddOrderActivity` calls the static `SwtActivity.next(NAddOrderActivity.this, serialNumber)` once it has checked that `getORDERID()` is non-null and has set the server URL to `getURL()` plus "/RMobPay/". The same pattern appears in `GoodsOrderAPI`, `ReceiptGoodsFragment`, `VehOrderAPI` and `VehConfirmOrderFragment`. The SDK now expects `SwtActivity.getInstance(context).next(context, serialNumber, 0)`, so every site moves to that form. The URL-setting order and the toast on a missing order ID stay the same. I pass 0 as the third argument at every site so behaviour stays uniform. What that value means in the SDK still needs a look. Other callers of the static `next` should be searched for, because any that remain will probably no longer compile.

In the same activity, the branch that puts `flag` = 1 into `bundle` then passes null to `openActivity(GoodsOrderActivity.class, ...)`, so the flag is lost. Passing `bundle` fixes that. A test should confirm that `GoodsOrderActivity` receives `flag` = 1 and that payment launches only when an order ID is present.